Memorial days saved from the add-memorial screen carry their category code 1004 in the wrong field (sourceType rather than the sub category). Birthday screens have the same fault with catId. These records should be stored and refreshed under their proper sub category, so the rest of the app recognises them.

Right now AddMemorialFragment sets tableData.sourceType to 1004 before it calls getDataStr. On the update path it passes that same sourceType as the last argument to CalendarRefreshManager.saveNotice. The value 1004 is a sub category code, the one that marks a memorial day. sourceType probably describes where a record came from, not what kind it is. So whatever reads subCatId to choose the type most likely sees an unset value for these rows. The cleaner fix is to write the code into subCatId and pass subCatId to saveNotice. Teaching the readers to fall back on sourceType would spread the mistake further. AddBirthdayFragment does the same thing with catId, for 1003 and for the 1005 stage records, so it needs the identical correction.

The order stays as it is: festivalData is still assigned before getDataStr serialises it. Rows saved earlier with the wrong field would still be wrong, which needs a look. A test should add a memorial and assert that the stored row's subCatId is 1004. It should also do this for a birthday (1003) and its stage records (1005), and check that editing each one refreshes its notice under that code.